The XML node interface has been renamed, and its old accessor names for node names, typed properties and children are gone. The Attribute class's XML read and write code still calls those old names, so it must switch to the current ones. Until then the project cannot compile against the node API.

In Attribute, objectFromXML checks the node name through getTagName and reads type, name, value and version through getString, with a null default. objectToXMLNode writes the same four elements through setString. The node interface, IHYAXMLNodeGen, now names these calls differently. The node name comes from getName. Typed reads and writes use a Property prefix, so getPropertyString and createPropertyString replace the old pair. Other classes such as UserGroup, Presentation, ApiParameter, MsolapCell and MsolapMeasure are being moved to the same names. This file has to follow, or it probably will not build.

I am only renaming calls, not changing behaviour. The tag check still compares against "attribute" exactly. The four element names stay the same, so existing XML still round-trips. A missing element still reads as null through the default argument. I assume the new accessors keep the same missing-value and case semantics as the old ones. That needs a check against the interface implementation. A round-trip test should confirm the four fields come back unchanged, that a missing element gives null, and that a wrong tag returns FALSE.